The department attendance list misbehaves when a load fails or comes back empty. The pull-to-refresh and load-more spinners can stay stuck. A failed load-more also skips a page on the next try. Coming back from a screen that returns result code 799 reloads only the current page, not the list from the start. Each appended page jumps the list back to the top, and an empty page can hide the "no data" hint. Spinners should always stop, retries should request the same page, a 799 return should reload from page 1, and scroll position should be kept.

Right now the Retrofit callback only stops the header's refresh and the footer's load-more in the success path that appends rows. In the non-success status branch, the server-error branch, the !isSuccessful() branch, onFailure, and the empty-result branch when hintView is still null, the code shows a toast or the noData/noError view and returns. It never calls mHeader.stopRefresh() or mFooter.stopLoad(), so a spinner in state 3 keeps spinning. The page counter has a matching problem. mCurrentPageNo has probably already been advanced before a load-more request goes out. When that request fails, nothing rolls it back, so the next pull-up asks for the page after the one that never arrived. The early path near the top, which already stops the footer before the ViewStub handling, has the same gap.

I'll put the cleanup in one private helper, stopLoading(), and call it from every failure or empty exit. It stops the header if its type is 3. If the footer's type is 3, it decrements mCurrentPageNo and then stops the footer. I'll add the same decrement in the early path. Tying the rollback to the footer state means a failed pull-to-refresh leaves the counter alone, and only an unfinished load-more undoes its increment. I'm keeping the existing type-3 checks rather than calling stop unconditionally, because those checks already guard the success path.

onActivityResult with resultCode 799 clears mList and calls initData(), but its comment admits the page counters stay unchanged. After a few pages, the user would see only one page of fresh data. I'll reset mCurrentPageNo and mTotalPageNo to 1 before initData() and update the comment to match. In the success path, calling mRecyclerView.setAdapter(adapter) on every batch rebinds the view and drops the scroll position. Since the adapter already holds mList through setData, adapter.notifyDataSetChanged() is enough. The hint view is hidden on every success even when the batch is empty, so I'll hide it only when listbean has items. I still need to check that noData() doesn't change the header or footer state in a way that makes the type checks in stopLoading() misfire.

A test should cover several cases. First, a failed load-more (onFailure, bad status, non-successful response) stops the footer and the retry requests the same page number. Second, a failed refresh stops the header without touching the page number. Third, a 799 result requests page 1 and resets the total page count. Fourth, appending a page keeps the scroll position. Finally, an empty response leaves the hint view visible.